Preference keys such as "DB_FILE", "DB_VERSION", "INIT" and "AUTO_UPDATE" are spelled out as raw strings wherever settings are read or saved. Asset folder names and the database file name are handled the same way. A typo in any one copy would quietly read or write the wrong value. Every place should share a single definition of each name, so that reads and writes always agree.

Today the settings-loading code in Y3Application reads DB_FILE, DB_VERSION, INIT and AUTO_UPDATE from the default SharedPreferences using inline string literals. It also writes DB_VERSION back through Func.saveState under the same literal when the stored value is below 3. Other places repeat these literals with no link between them. WelcomeActivity saves "AUTO_UPDATE" when the update dialog is dismissed, and UpdateWorker saves "DB_VERSION" after copying a new database. Because reader and writer only match by spelling, a single typo would let the app read a default of 1 or 3 and never see the saved value. The fix is to point every use at named constants on the existing Config class, using Config.KEY_* for preference keys. This fits better than adding a separate keys holder, since Config is probably already where shared names live. The string values themselves must not change, or existing installs would lose their stored settings. The defaults (null, 3, 0, 1) and the raise-to-3 logic stay as they are.

The same idea applies to asset folder names and the database file name. These are the avator, pvpitem, skill and equip folders and "data.db", used across HeroDetailFragment, ItemGridFragment, ItemDetailFragment and UpdateWorker. Several other files are touched too, and each still needs checking for leftover literals. While editing I also swap setBackgroundColor(0) for Color.TRANSPARENT in the two WebView tooltips. A test should check that a value saved under Config.KEY_DB_VERSION or KEY_AUTO_UPDATE is read back by the settings loader. It should also check that each new constant equals its old literal.